Error logging in the media extractor setup routes its message building through an unclear helper, `com.mybumptech.glide.a_2.a`, from an unrelated image-loading package. The log output should be built with plain Java so this code no longer depends on that helper.

In MediaUtils, both places that create a MediaExtractor catch IOException, log an error, and return null. One sets the source from a file path and the other from an asset file descriptor. Each log message is built by calling `com.mybumptech.glide.a_2.a(...)` and then chaining `.append(e.getMessage()).toString()`. That chaining means the helper returns a StringBuilder already seeded with the prefix, so `new StringBuilder(prefix)` probably does the same job with no outside call. I am writing `new StringBuilder` inline rather than adding an import, since only these two lines use it. The `return null` and the logger call stay as they are.

The same pattern shows up in BaseDecoder, AsyncDecoder, CameraManager, SystemUtils and ScrollWebView. ScrollWebView also has an import of `a_2` to drop. Every call site has to move to the plain constructor together, or the dependency on that helper stays. A test should point the extractor at a missing file and check two things: it returns null, and the logged text is the prefix followed by the exception message.